Each send re-applies the PEAC settings, so the numeric values always restart from the first one and never rotate. The endpoint is also a fixed address, which leaves no way to send to a test server. Values should rotate across sends, and the host should be configurable.

Today setPeacSettings stores the username, password, control ID and numVals, and it always resets numValIndex to 0. The settings are applied again before every send. As a result, the circular accessor that hands out the values keeps giving the first entry. I want the index to reset only when the control ID or the value list actually changes. To do that, the comparison has to run before the fields are overwritten. I compare the lists with equals, not by reference, so that an identical list rebuilt for each send does not restart the rotation. A changed username or password alone keeps the position, which seems right. A test should call setPeacSettings repeatedly with equal arguments and check that the values advance and wrap. It should also check that a different controlID or list starts again at the first value.

sendActionInternal hardcodes the URL. I read the host from the system property switches.peac.host and fall back to the current address. The property can carry host:port, and the path stays the same. I keep http and the existing timeouts. I also need to check where else this property ought to be documented or set.